The score-and-ranking code in the midlet is hard to follow. Fields that hold the digit strip and its cell size are named as if they were a background and tiles. The buffers that let a pack's bytes be restored after each PNG is rebuilt have misleading names. Some locals are called offsetX and offsetY when they hold lengths. Stage and game-state values, connection modes, text-field constraints and image anchors appear as bare numbers. I want each name to say what it holds and each number replaced by its meaning, with behaviour unchanged, so the next person can safely work on the image loader and score display.

The midlet draws scores by clipping one cell of a ten-cell digit strip, but that strip is held in backgroundImage and set through setBackground. Its cell size sits in tileWidth and tileHeight. The resource loader restores pack bytes around each rebuilt PNG using three arrays. headerTemplate actually saves the bytes under the end chunk. decodeBuffer saves the bytes under the rebuilt header. tileBuffer is where that header is assembled. In readPack, offsetX is the data length and offsetY is the header length. None of these names match the comments already beside them, so reading the code means keeping a translation table in your head.

Alongside the names, the code uses raw numbers whose meaning lives only in comments or in the platform. stage is set to 0, 1 and 4. The comment in showMessage already talks about STATE_DONE while the code compares against 4. gameState is set to 7 and compared with 3. Connector.open receives 3 and the TextField constraint is 0. drawImage gets an anchor of 20. These equal Connector.READ_WRITE, TextField.ANY and Graphics.TOP | Graphics.LEFT, so I can swap in the named constants without changing what runs. For the midlet's stage I need named values in the class matching 0, 1, 2 and 4. I still need to check whether they already exist; MainDisplay's loading path sets stage to 2, so that needs a name too. For gameState I can use MainDisplay.STATE_RANKING and MainDisplay.STATE_LOADING, which the tests already reference for the ranking state. I have to confirm STATE_LOADING really is 3.

I'm choosing pure renames and constant substitution over a restructuring the code hints at, such as wrapping the four-elements-per-pack Vector in a small class or folding the save and restore copies into helpers. That would touch the fragile header-patching offsets (29, 16, the 12-byte end chunk) and risk subtle breakage in exchange for little clarity. Renaming keeps every copy and index exactly where it is. While I'm there I'll drop the redundant parentheses inside array subscripts and the needless Image cast in the identity comparison in removeImage. Neither changes semantics, since the comparison is still by reference. buildUrl's parameter HTTP becomes protocol and countDigits's div becomes number; both are just local names.

Edge cases are mostly about not changing values. digitWidth must still be computed as imageWidth / 10 in both the constructor and the setter, and digitHeight must still equal imageHeight. The buffer growth check in readPack must keep its less-than comparison against the header length, and savedHeader and headerBuffer must grow together. The end-chunk copy must still land at the data length offset. The comment that still says "While gameState is 3" can stay accurate as long as the constant holds 3.

Because these fields and methods are public, other code must change with them. MainDisplay calls setBackground when loading "sz" and reads tileWidth when positioning the ranking and HUD numbers. It also assigns stage 2 and 4 directly, and those should use the midlet's named states. The tests read tileWidth and compare stage to 4 and 1. Anything else calling clearBackground probably needs a look too.

Tests should pin down that behaviour is identical. StartTest should still see a cell width of 8 from an 80-pixel strip, now through digitWidth. ScoreTest should still wait for the done state after an upload or after the retries run out. After the fire press it should still find the idle state, now expressed through the named constants rather than 4 and 1.